When scrolling the list of other apps, a recycled row can show the wrong app's picture. An older download may finish last and overwrite it, or the row may keep the previous app's image when its own picture fails. Each row should show only its own picture, and a placeholder until that picture arrives.

Right now getView in myAppsInfoAdapter starts a FetchImageTask on every bind, including binds of a reused convertView. Nothing ties the ImageView to the entry it currently shows. If the row is rebound before an earlier download completes, whichever task finishes last wins. A null result skips setImageBitmap, so the old app's picture stays on the row. My fix is to reset the image to R.drawable.ic_launcher on each bind and tag the ImageView with the entry. onPostExecute then sets the bitmap only when the result is non-null and iv.getTag() is still that same entry, compared by identity. A failed fetch leaves the placeholder. I'm not cancelling the earlier task, because the tag check is simpler and needs no task bookkeeping in the adapter.

The same race exists in myAppsActivity's click dialog, where iv is reused across clicks. It gets the same tag guard, and there a null result still clears the picture. A test should bind row 0 and finish its download, then rebind that same row to position 2 and then to position 1, whose picture is missing. It should run the stale download last and assert that the placeholder resource remains.